Composable lambdas and effect keys across the UI return or pass `Y3.o_2.a` as their unit value. That is an unclear, project-internal alias for the Kotlin unit singleton, and it ties every screen to an odd type. The ask is that all of these sites use the standard `kotlin.Unit.INSTANCE` directly. The behaviour must stay identical, and the code should read plainly and depend on the stdlib instead of an opaque name.

Right now the usage-permission screen in `a_2` passes `Y3.o_2.a` as the key to `R.b_2.f` when it launches the `UsagePermissionCoroutine`. The button lambda inside the `AlertDialog` also returns `Y3.o_2.a`. The same pattern shows up in `HomeScreens`, `c_2`, and many small `k4.*` implementations such as `ClickLambda`, `StateUpdater` and `UsageCard`. These all implement function interfaces that return `Object`, and what they return is only the unit marker. I probably can't be certain `Y3.o_2.a` is exactly `kotlin.Unit.INSTANCE` without checking its definition, so that needs a look first.

I'm replacing the references in place and not adding a new helper constant. A helper would just be another alias and would keep the indirection. The edit is mechanical, but it has to be done everywhere at once, including files I haven't opened yet, so I'll search for every remaining `Y3.o_2.a` use.

The effect key needs care. `R.b_2.f` keyed on a constant runs once per composition. If the old value and `Unit.INSTANCE` differ, the key is still a stable constant, so relaunch behaviour should not change.

A test should check two things. The permission coroutine should launch only once across recompositions, and the dialog's continue button should still render and call `openSettings`.